When the photo enhancement job finishes with a result, it hands that result to the view model through an unchecked cast with its warning silenced. If the types ever stop lining up, nothing flags it. The result should be posted so the compiler checks it, and a null result should still arrive as an empty message.

Right now `onResult` in `EnhancePhotoJob` turns a null result into "". It builds `ProductResult.BillingResultStatus.error(safeResult)` and force-casts that to `ProductResult<TaskResult, String>` under `@Suppress("UNCHECKED_CAST")` before calling `viewModel.enhancedResult.postValue`. Generics are erased, so the cast is never checked at runtime. It only hides whether the value fits the LiveData's declared type.

I'd rather make the types agree and post the value directly than keep the cast and its suppression. For that to compile, the declared type of `enhancedResult`, or the type returned by `error`, must match what `error` produces. I still need to check those declarations and adjust them where needed. With the cast gone, the `TaskResult` import is probably unused here and can go. The null-to-empty fallback stays as it is. A test should pin two things. First, `onResult(null)` posts an error carrying "". Second, a non-null string is posted as an error carrying that same string.